The paywall test stops after checking that the subscription page shows its terms and the "Compare Pro and Pro+" link. Nothing checks the compare panel that this link opens. On that panel, the toolbar's Up arrow and the white "Features", "Pro" and "Pro+" column headings must stand out clearly from the background. If they blend in, users cannot read the table or find their way back. A regression should fail the test.

Today the test scrolls the paywall, confirms nothing is left unseen, and confirms that the terms text and the compare link are visible. It then taps the highlighted button and expects the ask-to-login dialog. The compare screen is never opened, so its header contrast is not covered. The pages turn by themselves, and a tap could land after the pager has moved on. So I first dispatch an ACTION_DOWN/ACTION_UP pair at the upper part of the decor view. A resting finger stops the automatic turning. Then I click the link and let frames run.

I find the visible ComparePanelView with singleOrNull, because several pages may exist and only the seen one matters. I collect the visible TextViews under R.id.table_header and the single ImageButton in the toolbar, which is the Up arrow. The assertion requires the header texts to be exactly "Features", "Pro", "Pro+". It also requires start.unreadable over those headings plus the arrow to return nothing. The test message prints the header list to help diagnose failures. The existing login-dialog step follows afterwards. It still uses v's highlighted button, so I probably need to check that opening the compare panel does not disturb that click.